The WeChat pay binding screen casts its presenter to the raw BaseMVPPresenter type every time it calls addPost2 or addGet2. The casts are noisy, throw away generic type information, and draw unchecked warnings. I want these calls made directly on the presenter without casts, the import that only served the casts dropped, and the screen to behave exactly as before.

Right now both network calls in this activity go through a cast to the raw BaseMVPPresenter. The bind submission posts to "user/userAccount/bindUserAccount" with the captcha, qrCode and type "2", and getBindInfo fetches "user/userAccount/myAccount". The cast adds nothing when mPresenter's declared type already offers addPost2 and addGet2. Because it goes through a raw type, it turns those calls into unchecked calls, which means the ICallback<String> and ICallback<BindingAccDetailsBean> arguments are no longer checked against the method signatures. It also hides a wrong presenter type until runtime, where it shows up as a ClassCastException. I could keep the cast and give it type parameters, or hold a second, typed reference to the presenter. Both just repeat what BaseMVPActivity's generic parameters probably already say, so I'd rather call mPresenter directly. I still need to check that the presenter type bound in BaseMVPActivity really does expose these two methods. If it doesn't, the fix belongs in that declaration and not in more casts here.

Once the casts are gone, the BaseMVPPresenter import has no use left, so it goes too. Endpoints, parameters and callbacks all stay the same. A test should show that submitting still posts the same parameters to the bind endpoint and that getBindInfo still stores the returned account details. The class should also compile with no unchecked warnings at these call sites.